The shared hash helper that folds a value into a running hash is called by a one-letter name, `f`, in `CollectState.hashCode` and many other model and event classes. The name says nothing about what the helper does, so these hash chains are hard to read and check against `equals`. It should carry a descriptive name at every call site.

In `CollectState.hashCode`, the running hash is built from `isLoading`, `me` and `zenleRaId`. Then `HashTextHelpers.f` folds in `zenleRaName`, `zenleRaTitle` and `zenleRaCoverUrl`, each with the previous value and 31. A null `ixmeMexId` then adds 0 before the next multiplication by 31. The helper's behaviour is fine; only its name hides what it does. I am giving it the name `foldHash`, which fits how other classes already use it. I am only renaming it, not inlining the arithmetic at each call site, so the hash results stay exactly the same. I am also leaving `a.f` alone in this pass, because its meaning still needs a look.

The rename has to reach every caller, or the build breaks. That includes `CompletedZenleRa`, `InProgressZenleRa`, `Challengeable`, `Category`, `Agreement` and the event classes. The string helper `u` gets the same treatment and becomes `endToString`. Comments that name the helper need updating too. A test should check that `hashCode` values for equal objects are unchanged.